The binding classes for the "Mine" screens wrap every view lookup in an explicit cast to the field's type, even though the lookup can already return the declared type directly. These casts are redundant noise. The IDE and lint flag them, and they make the long runs of lookups harder to read and review. I want these classes to read cleanly, with the same naming across them, and I want binding to behave exactly as it does today: missing ids are still reported, and a wrong view type still fails the same way.

Today `MineFragmentMineBinding.bind` looks up each id in turn inside the `missingId` block: `cl_about`, `cl_collect`, and so on through `tv_user_name`. Each result is cast explicitly, as in `(ConstraintLayout) rootView.findViewById(id)` or `(ImageView) rootView.findViewById(id)`, and then null-checked so that a missing view breaks out of the block. Since `findViewById` is generic over its return type, the target variable's declared type is enough for the compiler to infer it. Every one of those casts repeats information the declaration already carries, and that is why they get flagged.

I want to drop the casts and leave the rest of each step alone. The id assignment stays, the declared variable types stay, and so do the null checks and the `break missingId` on a miss. The alternative the code hints at is to declare everything as plain `View` and cast later at the constructor call. That would spread the type knowledge further from where it is used and gain nothing, so I'm keeping the declared types as the single source of the view type.

Behaviour should not move. With the generic lookup, the compiler still inserts the type check at the assignment, so a view of a different type under an id still throws ClassCastException rather than being reported missing. The existing comment says exactly that, and it stays accurate, as does its note that the lookup also matches the root and takes the first depth-first match for a duplicated id. One thing still needs a look: the generic overload of `findViewById` only exists from a certain platform level. I need to confirm the project's compile SDK provides it, or these lines won't compile.

The same redundancy sits in the sibling binding classes. `MineFragmentMydeviceBinding`, `MineFragmentSuggestBinding` and `MineFragmentMyCollectionBinding` all cast Buttons, EditTexts, LinearLayouts, TextViews, ImageViews and a RecyclerView the same way, and I'll clean them in the same pass so the set stays uniform. `FragmentRecordDetailLayoutBinding` already uses the uncast form but names its included toolbar binding `binding__includeToolbar` with a double underscore. `MineFragmentMydeviceBinding` uses `binding_includeToolbar`, so I'll rename the local and its use in the constructor call to match. The name is only a local, so nothing outside that method should depend on it.

There are a few edge cases to keep in mind. A CircleImageView field (`ivFace`) and the CardView fields infer their types the same way, so no special handling is needed. Any lookups in this file outside the visible range should probably get the same treatment for consistency. The final `(ConstraintLayout) rootView` cast on the root, where one exists, is a different thing. `rootView` is a plain `View` parameter there, so that cast is a real narrowing and has to stay.

A test should pin down that nothing observable changed. Inflating each layout and calling `bind` should return a binding whose fields are the expected views. Removing a required id should still produce the missing-id failure naming that id. Putting a view of the wrong type under an id should still surface as ClassCastException. Beyond that, a clean compile with the lint warnings gone is the main signal that the cleanup is complete.